The ad callback classes in app.support extend and override the ad SDK's opaque short names: base classes like e.c.b.a.a.f0.c_2 and methods like a and b. The loaded ad arrives as a plain Object and has to be cast. Move them onto the SDK's public, typed callback API so the ad code is readable, type-checked, and holds up when the library changes.

Today RewardedAdLoadCallback extends e.c.b.a.a.f0.c_2 and overrides a(e.c.b.a.a.m) for failures and b(Object) for success. On success it casts the Object to e.c.b.a.a.f0.b_2 before storing it in holder.ad. Those names say nothing about meaning, and the cast turns a type mismatch into a runtime failure rather than a compile error. The public SDK already offers RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(RewardedAd). MessageHandler already reads advert3.ad into a RewardedAd, so the cleanest route is to extend that class by its fully qualified name, since our class has the same simple name. Then the cast goes away and the bodies stay as they are. I would not keep the short names behind an adapter, because that only moves the opacity somewhere else.

The holder's field has to become RewardedAd, and AdHolder2 is a poor name, so I rename it RewardedAdHolder. That touches GameTimer.owner, StageController, MessageHandler, RewardEarnedListener, RewardedAdShowCallback and AdsTest. The interstitial listener and the banner listener, which I rename from RewardAction to BannerAdListener, get the same treatment. AdsTest should still confirm that getCurrent().ad becomes non-null after loading and null again after the ad is shown.